The update check in the adapter builds an anonymous listener inline that only forwards four update callbacks to the caller's listener. That wrapper should become a named class of its own, so it can be read, reused and tested apart from the adapter, with identical forwarding.

Today the adapter calls SsjjFNUpdateManager.checkUpdateInfo with the activity, FNConfig.fn_gameId, SsjjFNLogManager.fnPlatId and an anonymous SsjjFNUpdateListener. That listener relays onGameNeedUpdate, onGameReward(reward), onGameUpdateComplete and onGameUpdateFailed(arg0) to updateListener without changing anything. I want this wrapper as a standalone class built from the adapter instance and the caller's listener. Other anonymous listeners around the SDK are being pulled out the same way, such as the config callback that now takes its owner. The call to checkUpdateInfo keeps the same arguments apart from the listener.

I could pass updateListener straight to checkUpdateInfo and drop the wrapper. The comment, however, describes a wrapper, and keeping one leaves a place for adapter-side work on each callback. That is probably why the adapter reference goes in too. A null updateListener still fails only when a callback fires, as it does now, and I keep that. A test should check that each of the four callbacks reaches the caller exactly once, with the reward and failure strings passed through unchanged.